The new-anchor task countdown on the owner's live-room finish screen is driven by a shared timer class that handles many unrelated screens through numeric type codes. That makes each screen's countdown hard to follow and change. Each countdown's behaviour should be defined where it is used.

Today, when `time` is positive, the fragment starts `MultiTargetCountDownTimer(4, time, this)`. The literal 4 probably picks a branch inside that shared class that writes the remaining time into `newAnchorTaskCountdownText`. Nothing in the fragment tells a reader that. The same pattern appears in other screens, each with its own code: 6 for the task progress dialog, 2 for the rage view, 1 for the rank dialog, and constructor variants elsewhere. So the shared class is probably going away, and every call site needs its own timer.

Here I use an anonymous `CountDownTimer` over `time` with a 1000 ms interval. `onTick` formats `millisUntilFinished` with `TimeUtils.formatCountDown`, and `onFinish` writes the zero value. I read `binding?.` again inside the callbacks rather than capturing `bind`, so a torn-down view is never touched. I still need to confirm that `android.os.CountDownTimer` is imported and that `countDownTimer`'s declared type accepts it. I should also check that the timer is cancelled when the view goes away. A test should pin down that the text updates on ticks, shows zero on finish, and that no timer starts when `time` is zero or negative.